The watch-history list is awkward on the TV. A row resumes only through its action button; selecting the row's title and text area does nothing. The screen also hands its caller the whole history item when the caller only needs the movie id. The older history screen, which still calls into this file's functions and load code, needs stable names, a shared horizontal padding and a row-drawing entry point in its own argument shape. Selecting a row's text should resume playback, the chooser should receive the movie id, and both screens should keep working together.

Right now drawHistoryItem lays out a poster, a weighted Column holding the title and details, and the action buttons. Resume is reachable only through the resume button's onClickResume. drawHistoryScreen takes onChooseItem as a function of HistoryItem and calls it with the row item. Every caller then has to dig out item.movie.id to start playback, and that id is all it needs.

I'll make the text Column clickable, wired to the same onClickResume, so the title area and the button do the same thing. I'm not adding a second handler. I'm also changing onChooseItem to take a String and passing item.movie.id. That is a signature change, so every caller of drawHistoryScreen needs a look and has to be updated. The delete path, which removes local progress by key and the server entry separately, stays as it is.

The older history screen calls into this file from Java. It expects the file class to be named HistoryScreenKt, so I'm pinning that with a file-level JvmName. It also wants a shared horizontal padding value, a starting index constant of 0, and a row composable that takes a HistoryRow, a language string and two callbacks returning Any?. I'm adding a thin wrapper that forwards to drawHistoryItem and adapts the callbacks, so the row layout lives in one place. Whether HistoryRow can be passed where HistoryItem is expected still needs checking. The load path gets the same kind of adapter elsewhere, mapping a sync call onto loadHistoryEntries.

The button import becomes TvButton under the ActionButton alias, so the existing call sites keep their name and use the shared TV button. Tests should pin down three things. Selecting the text column fires resume exactly once. The chooser receives the movie id, not the item. Delete still removes the entry without triggering resume, which matters because the clickable area sits next to the delete button.